The method-node sort comparator in the coverage table picks its comparison by switching on bare integer column IDs such as 24, 102 through 106, 114 through 118, 126 and 23. Only some carry a comment, and the condition cases have none, so it is hard to tell which column each branch handles. If an ID is ever renumbered where it is defined, this switch silently sorts the wrong column. I want each branch tied by name to the project's existing column-ID definitions, with sorting behaviour exactly as it is today.

Today `MethodNodeComparator` reads the column ID of the first key column through `model.getColumnID(keyColumns[0])` and switches on literal numbers. 24 sorts by the node's string form, 102 to 106 run the line helpers, 114 to 118 reuse the same helpers with condition counts, 126 compares `wasHit()`, and 23 compares classes through the `JPMethodNode` user data. The condition block is the most fragile part. It has no comments, and its order is not numeric: 114 is "missed" and sits after 117. A reader cannot check that mapping without looking up the IDs somewhere else.

The fix I want is to name the IDs where they are already defined, not to add new local constants in this class. The method and class IDs probably live in `JPEnum`, and the coverage column IDs probably live in `CoverageConstants`. Defining private constants here would only copy the numbers and still let them drift. One compile-time point matters. Java case labels must be constant expressions, so every referenced field has to be a `static final int` with a constant initializer. I still need to check that in both classes, since these are cross-package references and the fields also have to be public. If two names resolve to the same value, the compiler reports a duplicate case label, which gives a useful check for free.

The main risk is a silent remapping. I need to check each name against the literal it replaces: METHOD is 24, CLASS is 23, TOTAL_LINES through PC_MISSED_LINES are 102 to 106, TOTAL_CONDITIONS is 115, HIT_CONDITIONS is 116, PC_HIT_CONDITIONS is 117, MISSED_CONDITIONS is 114, PC_MISSED_CONDITIONS is 118, and METHOD_WAS_HIT is 126. The bodies of the cases stay untouched, including the existing comments about the condition layout and the class cast. The only other change is two imports. I don't expect other files to need edits, but a quick search for the same literals in sibling comparators would be worthwhile.

A test should build a model with two method nodes and sort by each named column in turn. It should confirm the same ordering as before for every branch, with particular attention to the missed-conditions and percent-missed-conditions columns, because their numeric order is the easiest to mix up. It should also check that the hit column and the class column still order as they do now.